The shared callback class that handles service-connection results for ServiceClient still implements a pair of project-local interfaces (ResultHandler and ResultForwarder, taking a local ResultStatus). The service client now reports binding progress and connection failures through the Google Play services client callback contracts, with ConnectionResult as the status object. So this class no longer fits what the client expects and cannot be registered as its callback. It should plug directly into those callback contracts and keep today's behaviour: continue the connection on success, and otherwise forward the failure to whoever is listening.

Right now ApiCallbackHandler implements ResultHandler and ResultForwarder. In handleResult it casts target to ServiceClient. If status.code is 0 it calls client.proceed(null, client.getParams()). Otherwise it forwards the status to client.failureListener, but only when that listener is not null, and drops it when it is null. forwardResult casts target to a handlers.FailureHandler and calls handleFailure. The behaviour is fine. The problem is the types: the client side now speaks the Play services contracts, ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener from BaseGmsClient, and passes a ConnectionResult.

I could write a small adapter that turns a ConnectionResult into a ResultStatus. I'd rather not. The class already dispatches on kind and casts target, and adding another indirection layer would just duplicate the status model. So I swap the two implemented interfaces for the Play services ones. handleResult becomes onReportServiceBinding(ConnectionResult), and status.code becomes getErrorCode(). That keeps the same success test, equality with 0. The client calls change to match its new surface, getRemoteService(null, getScopes()) in place of proceed and getParams. I should check that ServiceClient really exposes those, and that its failureListener field is now typed as BaseOnConnectionFailedListener. forwardResult becomes onConnectionFailed. It now casts to connection.FailureHandler, whose method is also onConnectionFailed, so that interface has moved or been renamed elsewhere and its import has to follow.

The edge cases stay as they are. A non-zero code with no failureListener is still silently ignored, and the null check on the local must stay. The cast of target still depends on kind, so calling the wrong callback for a given kind would still throw a ClassCastException, same as before. Other places that build this handler, or refer to ResultHandler, ResultForwarder or ResultStatus, probably need updating too, and I should search for leftover uses of the old interfaces.

A test should feed onReportServiceBinding a ConnectionResult with error code 0 and check that getRemoteService is called with null and the client's scopes. It should pass a non-zero code with a listener set and check that onConnectionFailed gets the same instance. With the listener null, it should check that nothing is called. Finally, onConnectionFailed on this handler should delegate to the FailureHandler target with the unchanged status.